A sub menu entry can currently only get all of its items at once, and whenever the sub menu is replaced, every listener already registered on it is lost. Callers that fill a sub menu step by step, or swap its items later, have to register their listeners again each time. I want to be able to add single items or replace the item list of a sub entry while its registered listeners keep working. Each item should also know which sub entry holds it.

Today `SpiritContextSubItem` keeps only a `SpiritContextMenu` in `subMenu`. `setSubContextItem` builds it from a list by constructing a fresh menu. That fresh menu has empty listener lists, so anything attached to the previous menu silently stops receiving `onContextItemSelect`. This also applies to the new selection listeners, which are called around `show` and before an item is handled. Nothing tracks the items separately, so adding one item means the caller must keep the whole list themselves.

I keep a `subItems` list in the sub item. Adding or setting items updates that list and sets each item's parent through the package-private `setParentItem`. It then rebuilds the menu through the existing `setSubContextItem`. Before the rebuild I hold on to the old menu, and afterwards I hand its listeners over with `copyListenersTo`, which copies both listener lists. Changing the existing menu in place looks harder, because the menu is built from its list when it is constructed, so reusing the construction path seems the smaller step.

Edge cases:
- When no menu exists yet, the old menu is null and there is nothing to copy.
- `setSubItem` copies the caller's list, so the caller's later changes don't leak in.
- Anyone holding a reference to the old menu from `getSubMenu` now has a stale object.
- Items passed to the constructor still need a look, since they may not be in the tracked list.

A test should check three things:
- A listener added before `addSubItem` still fires on the rebuilt menu.
- Added items report this entry as their parent.
- `setSubItem` replaces the previous items rather than appending to them.